The transfer state uses confusing names. The receiver's IP address sits in connectKey, the hello loop's doc comment points to a startReceiving that no longer matches, and the send and receive lists carry alias fields. I want each name to say what it holds, so that the pairing and stop code can be read and trusted.

HelloServerJob accepts each receiver's hello on listenSocket. It writes the Gson-encoded items back and stores socket.inetAddress.hostAddress in manager.connectKey. "connectKey" doesn't say it's an address, and the comment names TransferManager.startReceiving, which probably should read startListening since the job runs on listenSocket. TransferManager also keeps duplicate alias fields (pendingItems, totalList, sentItems over finishedList and receivedList). The fragments carry extra alias lazies and forwarding accessors that exist only to give other lazies the names the helpers read. I'd rather rename the underlying fields once and drop the aliases than keep adding forwarding names. In this job, that means writing receiverAddress and fixing the comment.

Other places need to follow. TransferStopFragment clears the address on stop, and PairingTest asserts on it. Both must use receiverAddress, and the test should also read expectedItems and receiveServerSocket. The tests should pin down that after a hello, receiverAddress is "127.0.0.1" and expectedItems holds the sent names. Any remaining connectKey readers still need a search.